The rain-warning tests cover rain during the daytime, but nothing checks the case where rain falls only in the morning. The morning check's notification should say so, with text like "In the morning. Chance 70%. Oxford". A test is wanted so this wording cannot silently regress into a daytime message or no warning at all.

The existing test asserts "During the daytime. Chance 85%. Oxford" from the notification body, and the runMorningCheck helper serves a dry morning with a chosen precipitation at noon, then runs the check at a given GMT hour. The forecast fixture for gn_2640729 probably has a morning entry with value 0.6, which the helper apparently dries. Rather than write a new helper or fixture, I want to rewrite that value to 0.5 in the copied forecast file under tmp, so that it survives and the morning stays wet. I pass "{\"mode\": \"no\"}" so noon gives no extra rain and only the morning counts.

The test waits until the rain-check alarm is scheduled, edits the file, runs the check at hour 6, then inflates notification 32's contentView and reads R.id.bottom. It should pin down the exact text "In the morning. Chance 70%. Oxford". I still need to confirm that the 70% chance comes from the fixture's morning entry and that 0.5 is above the warning threshold. The replace call is a silent no-op if the fixture string differs, so the pattern must match exactly.